Several view-binding classes in the tutoring app, including the one for the session details screen, use a helper package called `unnamed` instead of ButterKnife's own internal helpers. Its methods have unclear one-letter names such as `f`, `e`, `c` and `b`. Sibling binding classes call the same helpers by descriptive names, so the bindings don't agree with each other. The session details activity's `@BindView` fields also carry no view ids. The bindings should use the ButterKnife library they already implement `Unbinder` from, with the same view lookups, error messages and click handling.

Today the `SessionDetailsActivity_ViewBinding` constructor finds each plain field through `ViewBindingUtils.f(source, id, description, type)`. That covers the six text fields at the top and feedback, comments, ratingView and ratingText at the end. The three buttons go through `ViewBindingUtils.e` to get the view and then `ViewBindingUtils.c` to check and cast it to `Button`. The view is stored in `snapshotButtonView`, `playbackButtonView` or `clearButtonView`, and it gets an anonymous `ViewClickListener` whose `b(View)` calls the matching handler on the target. The shape is clearly ButterKnife's usual binding. The class implements `butterknife.Unbinder` and passes the "field 'x' and method 'y'" description strings. Only the helpers come from a separate `unnamed` package.

That package is the problem. The sibling bindings, such as `InvoiceSessionActivity_ViewBinding`, `InstantTutoringStartFragment_ViewBinding` and `InstantTutoringFragment_ViewBinding`, call the same `unnamed.ViewBindingUtils` through `findRequiredViewAsType`, `findRequiredView` and `castView`. Their listeners override `doClick`. This class uses one-letter names for what is plainly the same API. So one of the two sets can't match whatever the helper actually declares, and neither set belongs to the library the bindings are written for. Two parallel spellings of one helper is a build and maintenance trap.

I could give the `unnamed` helper descriptive aliases and leave the imports alone. That keeps a private copy of code ButterKnife already ships, and a later library upgrade could drift from it. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` ties every binding to the same library that provides `Unbinder`. Then `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the listener's `b` becomes `doClick`. The call arguments stay identical: the same ids, the same description strings and the same class tokens. So the error text for a missing or wrongly typed view should read the same as before. The stored `*ButtonView` fields and the order of assignment stay the same too.

Some details need care. `doClick` has `@Override` on it, so the signature must match the library's abstract method exactly, or compilation fails. The library listener is the debouncing variant, which probably drops a second tap arriving very quickly after the first. For snapshot, playback and clear that seems harmless, but I want to confirm no screen relies on rapid repeated taps. For the buttons, the same view instance still backs both the `Button` field and the listener, because `castView` works on the view `findRequiredView` returned. The `unbind` method below the constructor probably clears listeners on the stored views. It still needs a look to confirm it refers to nothing from `unnamed`.

Beyond this file, the other binding classes need the same two-import swap and their `ViewBindingUtils.*` calls renamed to `Utils.*`. In `SessionDetailsActivity`, the bare `@BindView` annotations need their ids: `R.id.activity_date`, `activity_type` and so on through `rating_text`. These must match the ids the binding class uses, so the annotation processor and the binding agree. After that, I'll search the project for any remaining reference to the `unnamed` package.

A test should inflate the session details layout and bind it. It should check that every field is non-null and has the expected type. It should also check that tapping each of the three buttons calls `onSessionSnapshotButtonClicked`, `onSessionPlaybackButtonClicked` or `onClearClicked` exactly once. A second case should bind against a layout missing one of the ids. The raised error should still quote the description, for example "field 'clearButton' and method 'onClearClicked'". That pins down that the messages did not change.